A scroll view showing text keeps its scrollbar hidden after its text is replaced with longer text that no longer fits. Once the new text overflows the view, the scrollbar should appear, so readers can tell there is more to scroll through.

ScrollTextLayout wraps a textLayout and a scrollbar, and layoutItems decides whether the scrollbar is visible. When the view first lays out short text, the scrollbar is correctly hidden. If setText then puts in five lines while the view is only three font heights tall, a second layoutItems still leaves the scrollbar hidden. The likely cause is that visibility is decided once, or from a content height left over from the earlier text, and is not worked out again from the new text. I'll have layoutItems measure the current content height on every call and compare it against the view height, instead of keeping the earlier answer.

The test pins down both outcomes, hidden and then visible, in one view. With bounds 200 wide and three font heights tall, "short" must leave the scrollbar hidden. After setText with five lines and another layoutItems, it must be visible. Whether the reverse case, going from long text back to short, hides the scrollbar again also needs a look.